The locale-info factory still asks the dependency graph for an ExperimentsStore and hands that to CountryDetector. The experiments state is now supplied as ExperimentsHolder, and sibling factories such as the requester, the flags builder and the metrica logger are moving to it too. Until this factory follows, the graph is inconsistent and the wiring will probably not compile or resolve. It needs to request the holder and pass it to CountryDetector, with no other change to what gets read from the Context or in what order.

Today LocaleInfoFactory keeps five providers, for Context, DeviceIdHolder, AccountsRepository, AccountsRetriever and ExperimentsStore. On get() it resolves each one. It then builds a CountryDetector from the package name, PackageManager and ContentResolver taken from the Context, plus the holder, repository, retriever and experiments object. The only thing out of step is the experiments type. The other factories that touch experiments now take a Provider of ExperimentsHolder, so this one should as well. CountryDetector's constructor probably expects the holder now too, which I still need to check.

I could add a second provider and keep the store, or adapt one type to the other inside get(). Both would leave two sources of experiment state in the graph, and the sibling factories clearly settle on one. So I am only swapping the type in the import, the field, the constructor parameter and the local variable. I keep the field name experimentsProvider and the local name experimentsStore. Renaming the local would be neater, but it is cosmetic, and the field name may be referenced wherever the factory is built.

Everything else stays as it is. The constructor parameter order is unchanged, as are the resolution order in get() and the rule that only the three Context-derived values, not the Context itself, reach CountryDetector. Whatever code constructs LocaleInfoFactory must now pass a holder provider, and I need to check those call sites. A test should build the factory with stub providers and check three things: get() resolves each provider once, the holder it supplies is the one CountryDetector receives, and the Context values are read at construction.